When report generation fails, the FAILURE report puts the exception text into the XML unchanged. A message containing characters such as "<" or "&" therefore makes the report malformed, and clients cannot parse it. Separately, loading a config that has no "description" property wipes out any description the device already had. Both should behave correctly.

Right now the catch block in the report generator appends e.toString() straight between the exception tags. A "<" or "&" in the message breaks the document. I'll add a small private helper that escapes "&", "<" and ">", and I'll replace "&" first so the entities from the later replacements are not escaped twice. The text sits in element content, not in an attribute, so quotes can stay as they are. A test should throw an exception whose message contains "<", ">" and "&", parse the returned report, and check that the exception text comes back unchanged.

The description has a related problem. config.getProperty("description") returns null when the key is missing, and that null overwrites the field. I'll pass the current field value as the default instead. That breaks getDescription, though, because it uses description == null to decide whether to call setKeys. Once a default is kept, the field may never be null, so I'll check whether the configured properties contain "description". This assumes getProperties() returns the same config that was passed in, which I still need to confirm. Tests should cover a config without a description, where the prior value is kept and setKeys still runs, and one with a description.